The metering point factory API is misleadingly named. Its creation method is called createMeteringPoint and takes x and y, yet it returns a DisplayOrientedMeteringPointFactory and the two values are the factory's width and height. The names should say what the call really builds and takes, so callers stop treating it as making a single point.

Today MeteringPointFactoryProxy overrides createMeteringPoint(cameraInfo, x, y). It builds a DisplayOrientedMeteringPointFactory for the default display, which it finds through proxy.context's DisplayManager, and passes x and y as floats. DisplayOrientedMeteringPointFactory takes the width and height of the coordinate space in those two positions, so both the method name and the parameter names are wrong. The proxy property on the base API is vague too, because it is really the ProxyRegistrar, fetched fresh from pigeonRegistrar on each access. I am going with a plain rename rather than adding an alias or changing behaviour. The arguments stay in the same order and the channel still reads them from positions 2 and 3 as Doubles.

The rename has to reach every call site at once. That covers the abstract method and the proxyRegistrar property in MeteringPointFactoryApi, plus the argument names and comment in its message handler. It also covers the call in HostExample and the one call site and the test name in CameraXPluginTest. The existing test should still pin down that the pigeon_defaultConstructor call registers a factory under the identifier Dart chose, using the values passed in.